In the feedback screen, a failed photo upload leaves things inconsistent. Photos that already uploaded vanish from the internal list but stay visible in the grid, so deleting a photo afterwards can remove the wrong one. Submitting again can send stale or duplicated image URLs. Separately, deleting a photo from a full grid does not make the add tile reappear until something else refreshes the list. The grid and the picked photos should always match. Every submit should upload the current photos and send exactly their URLs. The add tile should show as soon as there is room again.

Right now `uploadFile` removes each item from `photos` once its upload succeeds and then continues with `photos.get(0)`. It sends the request when `photos` is empty. `showPhotos`, which backs the grid, is never drained, so after a partial failure the two lists no longer share indexes. That breaks the class comment's promise that they hold the same items at the same positions, and the delete handler relies on that by index. `remoteUrls` is also never reset, so a second submit appends to the URLs left from the first attempt. In the delete handler, when `photos.size() == 5` we append `photoAdd` to `showPhotos` but never tell the adapter, so the add tile does not show.

I want `photos` to stay untouched during upload. I'll walk it by index instead, using `remoteUrls.size()` as the cursor: fetch `photos.get(remoteUrls.size())` next, and finish when `remoteUrls.size() == photos.size()`. That only works if `remoteUrls` is cleared at the start of each submit, so I'll do that before the chain starts. Keeping the already-uploaded items and re-uploading them after a failure could look wasteful. Caching URLs per item would avoid it, but it is more state to keep in sync, and a full retry is simple and always correct. The empty case is already handled because the chain only starts when `photos.size() > 0`. For the add tile, I'll call `notifyItemInserted(showPhotos.size() - 1)` right after the add. A delete during an in-flight upload would still shift indexes, so whether the UI blocks that needs a look.

Tests should cover a failure on a middle photo followed by a resubmit: every photo uploads again, `bookPic` contains exactly one URL per photo in order, and `photos` still matches the grid. Deleting after a failure should remove the tapped photo, and deleting from a full grid should show the add tile right away.